The red-sheet word list adapter is hard to work with from the Java Robolectric tests now being written for the word screens. Its shared state (the sound manager, preferences, Gson instance and the favourites list) is only reachable through Kotlin property getters. Several names are misleading: the sound manager is held under a Gson-sounding name. The adapter is typed over `Any` even though it only ever holds red-sheet word rows. The row holder's field names also need to match the holder used by the favourite listener. Tests and callers should see a typed adapter with plainly named, directly accessible fields.

Today `WordListAdapterRed` extends `ArrayAdapter<Any>` and takes an `ArrayList<Any>`, yet `getView` immediately casts each item to `WordDataRed`. Its fields are ordinary Kotlin properties. `gsonHolder` holds `PurchaseSoundManager.shared`, which has nothing to do with Gson. `starredItems` is a `mutableListOf<Any>()`, although every favourite it represents is a string map with "en" and "kh" values. The view holder is accessed through names like `listFavButton`, `redLeftButton`, `redRightButton`, `listKhText`, `listThText` and `listVoiceButton`.

The immediate need is testability from Java. The Robolectric tests reach into adapters and `PurchaseSoundManager.shared` directly, and for that the fields should be real public fields rather than getters. I'll mark `player`, `prefs`, `gson` and `starredItems` with `@JvmField`. That matches what I'm doing in `MultiTypeListAdapter`, so both adapters expose the same shape. I'm renaming `gsonHolder` to `player` because it is the sound manager, and I'm typing `starredItems` as a list of `Map<String, String>` so a test can inspect entries without casting. Generating getters and having Java call `getGsonHolder()` would work too, but it would keep the bad name and make the two adapters inconsistent.

Typing the adapter as `ArrayAdapter<WordDataRed>` with an `ArrayList<WordDataRed>` makes the element type explicit. The cast in `getView` becomes redundant but harmless, and I can leave it. The caller that builds the adapter, probably `WordListActivity`, has to pass an `ArrayList<WordDataRed>` now, so that construction site needs a look. Any listener that receives `this` may also need checking if it declares its parameter as an `ArrayAdapter<Any>`. That applies to `WordGridItemClickListener` in both constructor orders and to `FavoriteClickListener2`.

The holder renames are to `list_fav`, `redLeft`, `redRight`, `list_kh`, `list_th` and `list_voice`. They have to line up with the holder class that `FavoriteClickListener2(this, holder, item, 4)` expects, since that listener flips the star on the same holder. The holder definition probably changes alongside this, and I need to confirm the names match. The behaviour should not change. The star resets to "☆" before the favourites check so a recycled row doesn't keep a filled star. A favourite still needs both `data["en"]` and `data["kh"]` among one saved map's values, and the loop still runs past a match.

The red marker logic keeps its edge cases. `red == 1` drives only the left button and `red == 2` only the right. Any other value leaves both buttons as they were, which on a recycled row could mean stale visibility; I'm not changing that here. Dismissals are keyed by position in `hiddenPositions` and never cleared. The click listener is rebound on each `getView` so a recycled button dismisses the position it currently shows, and I'm keeping that.

Tests should pin down several things against a row obtained from the list's adapter with a null convert view. With the red-sheet setting at 1, only the left marker is visible. Clicking it hides it, and a fresh `getView` for the same position keeps it gone. The setting at 2 should behave the same way for the right marker. A saved favourite map containing both the English and Khmer values shows "★", and one missing either shows "☆". The voice button should play through `player`, and the tests can reset `PurchaseSoundManager.shared.player` between runs.